GalleryActivity keeps its subscriptions in a container with unclear names: a field built as `a()` and torn down in onDestroy by calling `.a()` on it. Nobody can tell what the container is or what teardown does. The code should read plainly as a composite of disposables that is cleared when the activity is destroyed, so nothing reaches a destroyed activity.

Today the disposables field is created with `a()`, imported from `s.c.c0.a`, and onDestroy calls `disposables.a()`. The comment there says the point of disposing is to stop ImagesLoadedHandler from being called on a destroyed activity. From that intent, the type is probably a composite disposable, but the names hide it. I'll switch the import to io.reactivex.disposables.CompositeDisposable, build the field with that constructor, and call `clear()` in onDestroy.

I'm choosing `clear()` over `dispose()`. Both dispose everything held now. `clear()` leaves the container usable, while `dispose()` would make it silently dispose anything added later. The activity is finished at onDestroy, so either works. I still need to confirm whether the current `.a()` is clear or dispose, and keep that behaviour. Other imports such as `s.c.i0.d` stay unclear, and I'll check that they still resolve against the same RxJava version. A test should check that after onDestroy, no image-loaded callback reaches the activity.